The screen tests duplicate their setup plumbing. Several test classes reset the DatabaseManager singleton with the same three lines of raw java.lang.reflect Field access. The shared support class also carries gallery-picking helpers that tie it to the picture-selector library's internals, such as its double-click guard and its result-listener config. Resetting the singleton should read as one plain call in every test. Gallery picking should no longer live in the screen-test support, so that file depends only on the app and Robolectric.

Right now freshDatabase in the support class, LauncherActivityTest.freshApp and MainActivityTest.freshDatabase each look up the static "instance" field on DatabaseManager. Each one calls setAccessible and sets it to null. That forces each method to declare throws Exception and to import java.lang.reflect.Field. Robolectric already has ReflectionHelpers.setStaticField, which does the same job in one line and throws no checked exception. I'll use it everywhere. The two @Before methods can then drop their throws clause. I'll keep the throws on the support class's freshDatabase, because other callers may rely on its signature and it costs nothing to leave it.

The support class also holds tapToGallery and pick. tapToGallery pokes DoubleUtils.lastClickTime so that a click gets past the debounce. pick builds LocalMedia entries and calls the selector's onResultCallListener straight from SelectorProviders. Those helpers reach deep into the picker library. The fragment and detail-activity tests are moving to a single Pictures.pick(view, paths...) call in the identify package, which does both the tap and the pick. Once that is in place, nothing needs the old helpers. I'll delete them along with their com.luck.picture.lib imports. I still need to check that no other test calls tapToGallery or pick from this class before I remove them.

In MyPlantDetailActivityTest, the tap now happens after photo(true) is set up rather than before. The test should still confirm two things. The invalid second path should produce the "第2张图片路径异常" toast. The valid one should later produce "图片添加成功" and "共2张". For the database reset, what matters is that each test still gets a fresh DatabaseManager opened in its own folder.